The app can list a child's role users, but it cannot save one. Staff need to create a login for a child who has none, or give an existing child login new credentials, and send that to the server from the app.

UrlHandler's RequestPath enum already has CHILD_ROLE_USERS, which points at "${BaseUrl}/children/${ChildObjectId}/roleUsers". The feed handles use it to fetch the list as a RoleUserModel array. Nothing in the enum names a write to that resource. So the new POST in VolleyFeedHandles, saveChildRoleUser, has no request path to build its URL from. It fills ChildObjectId from role.getObjectId() and sends the model as the JSON body.

I could point the POST at CHILD_ROLE_USERS, since the template is the same. I still add a separate SAVE_CHILD_ROLE_USER entry with the same template. That keeps the read and the write apart, and each can change on its own if the server splits them later. The entry needs nothing new in FormatTypes, because ChildObjectId already exists. I still need to check that getStringPath substitutes it the same way it does for CHILD_ROLE_USERS. A test should check that SAVE_CHILD_ROLE_USER with a given ChildObjectId resolves to the roleUsers path under children, with no query string.